The bookmark and study screens depend on helper names that say nothing about what they do. A drawable lookup goes through `a_2.b`, and the interstitial ad is held as a type `k` and shown with `e()`. The same 36-field sentence record also exists as two separate classes, one for the write screens and one for the grammar screens. I want these screens to use the standard AndroidX drawable helper and the named ad API. I also want one shared record type across write, grammar and bookmark. The code should read clearly, and the duplicate model should go.

In WriteBookmarkActivity, each row of the bookmark table becomes a WriteBookmarkRecord built from 36 cursor columns, and the rows are kept in `records`. `isBookmarked` reads `sentence` from the record at `AppState.writeIndex`. When ads are not removed, the screen takes `contentInterstitialAd` from the application as a `k` and calls `e()` on it, but only if it is not null. While resetting the fifteen slot views, it sets each background through `a_2.b(this, R.drawable.bg_btn_blue)`. Nobody can tell from these names what they do. A reader has to guess that `a_2.b` fetches a drawable with a context and that `k.e()` shows an interstitial. I want the code to name ContextCompat.getDrawable and InterstitialAd.show directly.

The second problem is duplication. WriteActivity and WriteBookmarkActivity build WriteBookmarkRecord. GramActivity and GramBookmarkActivity build GramItemRecord. Both are filled from the same `mun`, `han`, `won`, `byeon`, `gram`, `gram_key` and `dan1`–`hae15` fields, or from 36 positional cursor columns. I could keep two classes and only rename their fields, but two parallel models would still drift apart. So I am folding both into one BookmarkRecord in `app.model`. Every list, constructor call and `isBookmarked` parameter in the four activities then moves to that type. The shared class has to keep the field the bookmark check reads as `sentence`. Its constructor needs the same argument order both screens already use, so the cursor reads by position keep lining up. I am probably best off checking the field names against both old classes before deleting them.

The ad call keeps its null guard, and it still runs only when `AppState.adRemoved` is false. The soft-input toggle in the other branch does not change. The `contentInterstitialAd` field on the application needs to be declared as InterstitialAd. Otherwise the assignment here will not compile, so that declaration also needs a look.

Other places change together: the import swap in GramActivity, GramBookmarkActivity and WriteActivity, and the comment in GramBookmarkActivity that names the record class the 36 columns must match. I also need to search the rest of the project for any leftover WriteBookmarkRecord, GramItemRecord, `a_2` or `k` references. The same goes for listener classes that might hold these lists.

For testing, I would pin down that a bookmark row loaded into the shared record reports the expected `sentence`. I would also check that `isBookmarked` still finds a row whose `mun` matches. Resetting the slots should leave all fifteen hidden, with the blue background and unchecked. Finally, a null interstitial must not crash the resume path when ads are enabled.